The Monte Carlo element loader no longer fits the code around it. Sampled parameters now describe themselves by a variable type rather than a sample type, and their values are stored per ordinate rather than as a single value per index. The loader still uses the old calls, so sample dates are not recognised and formatted values are not recorded. The compute driver also expects to walk each sample through a fixed series of run steps, under the step names it already uses. Sample runs should build, detect sample dates, store each sampled value, and compute, save and clean up like any other run.

Today the loader assigns each sampled value to the model through assignValue. It then stores the formatted value back on the parameter with sparm.setValue(index, value), using the same index it gave the model. assignSampleDate decides whether a parameter is a sample date by comparing param.getSampleType() to SamplingParameterType.SAMPLE_DATE. Both rely on the older parameter API. Parameters are now classified by ComputeSpecParameter constants read through getVariableType(), and values are written with setOrdinateValue(index, value, ordinate). The loader has to follow that API or it will not build against the current parameter classes.

The parameter changes are mechanical. I switch the import and the comparison to getVariableType().equals(ComputeSpecParameter.SAMPLE_DATE). The date shifting inside that branch stays the same, including the note that the run length is kept in whole minutes. For storing the formatted value I use setOrdinateValue(index, value, 0). A sampled scalar has one ordinate, so the first one is probably the right slot. I should confirm that ordinate 0 is what readers of these values expect. If anything reads a different ordinate, the stored samples would appear empty.

The larger need is the run lifecycle. A comment says the compute calls the steps of a sample in a fixed order (ProjectComputeRun.doCompute). The loader already inherits the operations that do the work from Project2: resetState, setRunCount, incrementRunCount, validateTimeWindow, attachComponents, applyMetWindow, applyTimeWindow, applyResults, computeMeteorology, isComputeRequired, initializeBasin, computeBasin, storeResults, setRunFlags, refreshReferences and release. What is missing is a surface named the way the driver calls it. I add thin package-private methods that delegate to those operations. I do not copy their bodies or make the protected methods public. Keeping them package-private leaves the surface inside the montecarlo package, and the real logic stays in one place.

The driver uses more than one name for several steps, such as beginRun beside initializeCompute and setIteration beside setProgress. Each pair forwards to the same inherited call, so the two names cannot drift apart. I note each alias in its comment so a later reader does not think the two differ. Some steps combine calls. nextIteration increments the run count and then restarts a fresh computation from createComputation(). completeCompute, and its alias computeOutputs, run initializeBasin before computeBasin. endRun calls refreshReferences before release, so references are settled before anything is dropped. getModelData just exposes getMessages() as the HmsModelData the run's log writer attaches to.

For edge cases, fillTopologicalOrder and loadModels throw when the time window is invalid. The driver has to let that failure end the run, and still reach endRun, rather than go on to compute. I should check that the driver does this. fireComputeFinished(false) must still set the run flags, so listeners hear about failures too. Calling an alias after its partner, for example resetState twice, should do no harm, but I will check that resetState does not depend on the order of calls. The new imports of HmsModelData and AnalysisRunner are needed only for these signatures.

A test should pin down several things. A SAMPLE_DATE parameter shifts the run window and other types leave it alone. The formatted value lands at the assigned index under ordinate 0. Each alias gives the same result as its primary name. completeCompute initializes the basin before computing it. endRun refreshes references before releasing. nextIteration advances the run count by one and restarts the computation. An invalid time window makes fillTopologicalOrder throw.